The gauge drawing code across the instrument views is cluttered with casts that do nothing, such as float values cast to float, plus a stray double semicolon. These trip compiler and lint warnings about redundant casts and empty statements, and they make the dial geometry harder to read. I want these removed throughout this dial's Draw routine, and the same kind of noise cleaned up in the sibling views. Every view must draw exactly as it does today, with the same pixel positions.

In Draw, the centre is computed as (float) (View_Width/2). The cast applies after the division, so it only widens a value the assignment would widen anyway. The tick and label positions follow the same pattern: expressions like View_CenterY-Radius+Text_Height+2*Density and Y1+Marker_Height are wrapped in (float) even though their operands are probably all float or int. That makes the result float already. The Value label line also ends in a doubled semicolon.

The main rule is that nothing should change numerically. Dropping the cast around View_Width/2 keeps the integer division, so odd widths still truncate the same way. I am deliberately not switching to float division, because that would shift the centre by half a pixel. The Y2 branch for the 50 ticks multiplies by 1.5, which is a double literal, so that cast is needed to narrow back to float and it stays. I drop each of the other casts only where the expression contains no double. If any field such as Text_Height or Density turns out to be double, the compiler will reject the uncast assignment, and that is a useful check.

The sibling views get the same cleanup. In the centigrade/fahrenheit view that means the Marker_Height, label and needle casts. In AltimeterWatch it means the rect and line coordinates. In AltimeterView it means the doubled (int) casts, the divisions by 1, and the unused x1/y1. In GPSProvider the hand-written suggest MIME string gives way to SearchManager.SUGGEST_MIME_TYPE, which holds the same value. A test, or a screenshot comparison, should confirm that the tick, label and needle coordinates are unchanged, including for views with odd dimensions.